Sharing from a live room (WeChat, friends' circle or Weibo) has nothing to hand the room's details to. Users should be able to send the room's name, its accompanying text and its share link through the phone's normal share picker.

ShareHelper can already share the current page from an Activity and a View. The live-room share callbacks (shareWeixin, shareWxFriend, shareWeibo) need something different. Each one gets a text and has the room's share URL, name and image. So I want a share overload that takes the activity, the url, the title, the text and an icon URL. There are no platform SDK hooks here, so I'll build a plain ACTION_SEND with text/plain. It puts the title in EXTRA_SUBJECT and "text url" in EXTRA_TEXT, and opens it through a chooser labelled 分享. A system text share can't carry an icon, so iconUrl is accepted to keep callers uniform but is not sent. I'll note that in the Javadoc.

For edge cases, a null activity returns without doing anything. A null text or url drops out of the body, so the body never contains "null" and no stray space is left when the text is missing. A test should pin the chooser intent's subject and body for both full and null inputs, and check that a null activity doesn't throw.